The category list screen breaks when category chips or products come back with missing data. Chip names and product identifiers can be absent. A chip with no name should still render. A product with no identifier should not trigger a navigation or inquiry with a bad value.

Today CategoryListContent passes chip.name straight into Text for the FilterChip label. The product card's tap and inquire handlers call onProductTap(product.id) and onInquire(product.id, context). The model now has a nullable name and a nullable productId, probably because the backend doesn't guarantee them, so this code no longer fits. For the label I fall back to an empty string with orEmpty(). That keeps the chip visible and selectable through onSubSelect(text) rather than dropping it. For products, I wrap the callbacks in productId?.let. A card without an id still shows, but tapping it or pressing Enquire does nothing. I chose that over filtering such products out of state.value.products, because the grid should still reflect what was returned.

SharedProductCard now takes product, onClick and onInquire and forwards them to ProductCard, so the call site matches it. Tests should check three things. A null-name chip renders with an empty label. A product with a null productId calls neither onProductTap nor onInquire. A present id is forwarded unchanged to both.